The generated Moshi adapters in the client model packages, including the cards client's RequestReplacementPost adapter, depend on JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. That ties plain JSON model code to an unrelated identity package only to get Moshi-style error and type helpers. The adapters should depend only on Moshi itself, so the client modules carry no identity dependency for serialization. Decoding behaviour has to stay exactly the same: the same unexpected-null and missing-property failures, the same default handling, and the same constructor lookup.

Right now RequestReplacementPostJsonAdapter takes three helpers from the identity package. TypeBuilder.newParameterizedType builds the Map<String, String> type for additionsAdapter. JsonErrors.unexpectedNull and JsonErrors.missingProperty raise the failures for replacementReason, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup used for the defaults path. The adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi, so the identity imports are the only thing pulling that package in.

The signatures line up with Moshi's own helpers, so I plan to point the imports at com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and leave each call as it is apart from its receiver. I considered keeping a thin wrapper in a neutral module. That would only move the coupling somewhere else, and it would mean these adapters no longer match what Moshi's codegen emits. The catch is that Util sits in Moshi's internal package, which is not a stable API. I accept that here because generated adapters already rely on it, but it means a future Moshi upgrade needs a look.

Behaviour must stay the same. A JSON null for replacementReason should still fail inside the loop, and an absent one should still fail after endObject with a missing-property error. When mask0 equals 2.inv(), the plain constructor still runs. Otherwise the synthetic constructor is looked up and cached in constructorRef, and a race only repeats the lookup. The marker class has to be the exact one the Kotlin compiler puts on the synthetic constructor. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER should be that class, but I should check that the identity one really was too, or the old lookup would have failed.

The same swap has to happen in the sibling adapters in the cards, notification and payment-order client models, and probably in others. After that, the build files may be able to drop the identity dependency, which still needs checking. Tests should pin down the following:
- an explicit null gives the unexpected-null message;
- an absent required field gives the missing-property message;
- omitting additions goes through the default-constructor path and leaves additions at its default;
- supplying additions round-trips a string map.